In SoldOutGoodsFragment, the loading dialogs are built with a bare theme number. A reader cannot tell which look is meant without looking up the framework value. The dialog should name its theme so the intent is clear and matches the other fragments. How the dialog looks should not change.

SoldOutGoodsFragment builds its ProgressDialog in two places: the loading request near the top of the class and getDel. Both pass the integer 3 as the theme argument. On Android that value is the holo light dialog theme, which ProgressDialog exposes as THEME_HOLO_LIGHT (a constant inherited from AlertDialog). Using the named constant keeps the same runtime value, so the look does not change, and it makes the choice readable. I keep the constant rather than switching to a style resource because a resource would be a different, larger change and could alter the visual result.

The null-guarded creation stays as it is: only one dialog exists at a time, and the first reply dismisses it. The same bare 3 shows up in PublishVideoFragment and LikeTopFragment, so I fix all of them together. There is no behaviour to test beyond a quick visual check that the dialog looks the same as before.